The push notifier can't be driven from tests or by host apps. The static sdkListener field, which takes incoming push messages in place of a shown notification, has no way to be set or cleared from outside. The notification-building code also calls NotificationCompat builder and style methods by single-letter names, which don't match the support library's public API. Callers need to register or reset a push message listener, and notifications need to build against the real NotificationCompat API.

Today PushNotifier holds a private static sdkListener. When it is set, incoming messages go to it instead of being shown. Nothing in the class assigns it, so tests can't register a listener, and they can't reset it between runs either. A plain static setter that takes a PushMessageListener, and accepts null, covers both needs. Test support probably calls it with null before each test so state doesn't leak between tests. I'm keeping it a static setter rather than routing it through the SDK's initialization, because a host may want to hand off messages before or without initialize. The notification builder also uses calls like a(message), b(message), d(message) and builder.b(). These don't correspond to NotificationCompat's public methods, so I map them to bigText, bigPicture plus setSummaryText, setContentTitle, setContentText, setTicker, setSmallIcon, setWhen, setContentIntent and build.

Behaviour otherwise stays as it is. Text-only messages use BigTextStyle, and a bitmap moves the body into the picture summary. FLAG_AUTO_CANCEL stays on, and actions are added per button. Tests should check several things. A registered listener receives the message and no notification is posted. A normal message shows its title and both actions. A picture that fails to load still produces a notification with the body as its text.